When I search for a room from the home page twice without leaving the page, the search dialog I already closed still reacts to the second search's result. That means a stale dialog handles results it never asked for, for example logging a search click a second time. A closed search dialog should stop reacting to later searches.

Right now, when SearchRoomDialog builds its view, it observes the HomeViewModel search room result LiveData. It uses getBaseActivity() as the lifecycle owner and passes a method reference to onSearchResult. Because the activity outlives the dialog, that observer stays active after the dialog closes. Each new dialog opened from the same home page adds another observer. A later search result then reaches every earlier dialog too. Binding to the activity's lifecycle alone can't fix this, since the activity isn't destroyed between searches. The LiveData probably also replays its last value to any new observer, which I'd want to check.

My fix is to keep the observer in a field so the same instance can be added and later removed. A fresh method reference each time wouldn't match on removal. I'll override onDismiss to call removeObserver on that field before calling super. A test should run two failed searches from one MainActivity and assert that the Statistics log contains exactly one searchroom click entry for room "8". That pins down that the first dialog stayed silent during the second search.